The dialogs screen leaks resources over time. Each time the dialogs view is set up again, the adapter gains another data observer that invalidates sticky headers, so observers pile up. The previous ones also keep holding old header decorations. Separately, the notification sound for a new message creates a media player that is never freed, and a failed player creation can crash. Both should be cleaned up so long sessions stay stable.

In the view setup, a new StickyRecyclerHeadersDecoration is created and an anonymous AdapterDataObserver is registered on dialogsAdapter. Its onChanged calls invalidateHeaders on that decoration. The adapter probably outlives the view, since dialogs held in memory are redisplayed when the view is recreated, and nothing ever unregisters the observer. So every recreation stacks one more observer on the adapter, each pinning an old decoration. I'll keep a reference to the registered observer in a field, headersObserver. Before registering a fresh one, I unregister the previous one, so only one observer exists at a time. I'm not also unregistering in onDestroyView here. That would be cleaner, but the replace-on-setup approach fixes the growth without touching the lifecycle methods. The observer still overrides only onChanged, so which notifications trigger header invalidation stays the same.

For the message sound, MediaPlayer.create can return null, and the result is started directly and never released, which leaks native player instances. I'll null-check with a safe call. When a player is created I attach an OnCompletionListener that releases it, then start it. Worth testing: after recreating the view several times, one observer fires per change. Also, a null player from create must not throw.